The entity registration helper casts the built entity type even though the builder is already typed for the same entity. The accompanying comment calls that cast unchecked, which misleads readers and may draw compiler warnings. I want the helper cleaned up with registration behaving exactly as now.

The register helper takes an EntityType.Builder<T> and hands REGISTRY a supplier that calls the builder's m_20712_ with the registry name, then casts the result to EntityType<T>. Because the builder carries T as its type argument, that call probably already returns EntityType<T>, so the cast adds nothing. The comment says the cast is unchecked, but a cast to the type already returned is not unchecked, so the note is wrong. I plan to drop the cast and the second half of the comment. I will keep the first half, because the point that the builder runs lazily inside the supplier, after registration opens, still matters.

Nothing else needs to change. The supplier stays lazy, the registry name passed to REGISTRY.register and to m_20712_ stays the same, and the call sites keep their types. If the file compiles without the cast, that confirms the return type matches. A quick check should show the DirtSovereignHalfPowerEntity registration and the other entity registrations still resolve and spawn as before.